The "deletion requested" screen, shown after a user asks to delete their account, displays the request date and the 14-day notice, but its two buttons do nothing. "Withdraw funds" should open the app's withdrawal screen, and "Cancel request" should send the cancellation to the server, show progress while it runs, and close the screen once the server accepts it. Both taps should be tracked with the same analytics events as the pending-deletion popup. Users who change their mind, or who still have money on their real balance, currently have no way to act from this screen.

Today `DeletionRequestedViewModel` only builds `state`. It takes the account from `authManager.getAccount()` and keeps it only when `forgetUserData?.status` is `ForgetUserStatus.WAITING`, so a null `forgetUserData` drops the account. It maps `balanceMediator.observeBalance()` through `DeletionInfoBalanceMapper` to a withdraw flag, and combines the two through `SimpleDialogOptions` into the date/flag pair that becomes `State`. Nothing reacts to user input. The fragment wires `onWithdraw` and `onCancelRequest` to the buttons and observes `cancelInProgress`, so the view model has to provide the two handlers. I also need to check that `cancelInProgress` exists elsewhere in the class.

The stream code is also harder to read than it needs to be. The filter goes through `ConsumerAdapter`, the map goes through `FunctionWrapper`, and the withdraw stream is wrapped in an unclear `f(withdrawEnabled, Functions.a, bs.a_2.a)` call that reaches into RxJava internals. What it means to do is drop repeated flag values, so I'll write a plain Kotlin `filter` lambda, use `MappingFunction` for the map (it already serves the `State` map), and call `withdrawEnabled.distinctUntilChanged()`. That way a balance tick that doesn't flip the flag won't rebuild `State`. The constructor types also have to match what `DeletionRequestedModule` passes: `core.balanceMediator()` and a `DeleteAccountRequestsImpl`. So the mediator and requests imports become aliases for `BalanceMediator` and `DeleteAccountRequestsImpl`, and the dead imports go.

For `onWithdraw`, I track the event through `DeletionRequestedAnalytics` and post `router.openWithdraw()` to `navigationActions`. That field is a `LiveEvent`, so the navigation runs once and doesn't replay when the view is recreated. For `onCancelRequest`, I track the event and call `requests.cancelForgetAccount()`, observing on the main thread. The subscribe hook sets progress, success closes the screen, and errors go to a separate handler. I tie the subscription to `untilDestroy()` so a call still running when the view model goes away doesn't leak. The names of those helper handlers are unclear, so I need to confirm that subscribe sets progress, success clears it and posts close, and the error path resets progress so the Cancel button comes back. I considered opening withdrawal directly from the fragment, but routing it through the view model keeps analytics and navigation in one place.

Tests should check that only `WAITING` accounts produce state and that a null `forgetUserData` produces none. They should check that repeated equal withdraw flags don't emit a new `State`, and that nothing emits until both streams have a value. `onWithdraw` should fire "account-is-blocked_withdraw-funds" and post exactly one navigation. `onCancelRequest` should fire "account-is-blocked_cancel-block" and call `cancelForgetAccount` once. On success it should close the screen; on error it should leave the screen open with progress cleared.